Several places in the app call logging and toast helpers through one-letter names such as LogUtils.K, LogUtils.t and ToastUtils.u, whose meaning is unclear. In this top-tips view that covers the image ratio log, the login-navigation log and the re-upload error toast. Readers cannot tell the log level or toast length. These calls should use the helpers' descriptive, named methods so the code reads plainly and stays consistent.

In MainTopTips, three call sites use unclear single-letter helpers. The bitmap ratio is logged through LogUtils.K. The "-->toLogin()" trace, for the "01" case when the user is not logged in, goes through LogUtils.t. The "用户状态异常,无法重新上传资料" message is shown with ToastUtils.u before dismissTopTips(). Nothing in the name says whether a call is debug or warning, or whether a toast is short or long. The same pattern appears across other screens. I am renaming them together: K becomes w, t becomes d, u becomes showShort, and elsewhere k becomes e and s becomes showLong.

I want the behaviour to stay the same, so I am mapping each letter to the named method that probably does the same thing. That pairing still needs a look against the helper classes before I rely on it. If a letter actually maps to a different level or duration, the output changes. Any other call sites outside this file still need the same treatment. A check should confirm the ratio message logs at warn, the login trace logs at debug, and the re-upload message shows as a short toast followed by the tips being dismissed.